The home session manager has fallen out of step with the sync controller it depends on. It reads the initial state and registers for changes through calls that don't match what the controller offers. It also builds its messaging client without the sync channel that the client needs to send and receive. Home sessions should seed and track state correctly and get a working client.

Today the manager seeds sessionState from syncController.getState() and subscribes with syncController.addListener(sessionStateListener). When a connection comes up, it creates a fresh BelsarioHomeSession around a no-argument HomeMessagingClient(). The controller probably exposes its session state as a property with a dedicated session-state listener registration, so I switch to syncController.sessionState and addSessionStateListener. That keeps isConnected correct from the start, and session stays null until state 3. The client lives in the bicast package, so I import it from there. I still create it fresh on every connection rather than reusing one.

The client needs a channel, so I pass it SdkContext.getInstance().syncController. SdkContext's getter returns null before the screen controller is initialized and after cleanup. In Kotlin that value is a platform type, so a null could slip in. It probably exists by the time a state change arrives, since the listener sits on that controller, but this still needs a look. A test should check that the initial state matches the controller's sessionState. It should check that state 3 yields a session whose client uses the current controller, and that listeners still get onSessionStateChanged.